On the coupon market screen, pulling down to refresh leaves the refresh header spinning even after the coupon list request has finished, whether it succeeds or fails. When a follow-up request fails, the progress dialog also stays on screen. Separately, if the fragment's list view has already gone away when the result arrives, the app can crash. The refresh indicator and dialog should close once a request finishes, and late results should be handled quietly.

Right now the coupon list request's success and failure callbacks in CouponMarketFragment dismiss mDialog and then either parse the response or show a network-error toast. Nothing in those callbacks calls refreshComplete on xRecyclerView, so the pull-refresh header never closes after a pull. The success path probably hands the parsed data to the handler as message 1. That branch then calls xRecyclerView.setEmptyView and so on with no null check. If the view is gone because the user left the screen, it throws. The failure callback of the other request further down only logs and never dismisses the dialog, so the spinner stays up.

I plan to end the refresh from both callbacks of the list request. I won't call refreshComplete directly, because the callback thread isn't certain and a view call should run on the main thread. Instead I'll post a single Runnable, refreshDone, to the existing handler, and it null-checks xRecyclerView before finishing the refresh. Both callbacks can post that same object, which avoids repeating an inline lambda. Message 1 returns early when xRecyclerView is null. The other failure callback also dismisses mDialog, which matches the list request.

Edge cases: calling refreshComplete when no refresh is active, for example on the first load, should probably be harmless, but I still need to check how XRecyclerView behaves then. A test should check three things: the header closes after both success and failure, the dialog goes away after the second request fails, and a delayed message 1 after the view is destroyed does not crash.